The dialog button listeners in the base view package, including the draw dialog's cancel handler, are typed to accept any View. In truth each one is wired to a specific kind of view: a TextView for cancel, select and colour buttons, and an ImageView for the save buttons. Their types should say which widget each one handles, so a listener cannot quietly be attached to the wrong kind of view.

CancelOnClickListener implements Function1<View, Unit>. Its invoke and onCancelClicked both take a View, and all it does is call dialog.cancel(). The parameter is named textView, which shows the intended widget, but the type does not enforce it. I want to narrow it to Function1<TextView, Unit> and change both method signatures to match. That also means swapping the android.view.View import for android.widget.TextView. The behaviour stays exactly the same: cancel rather than dismiss, and the save callback never gets a bitmap.

This should be done across all the sibling listeners at once, so the set stays consistent. DismissOnClickListener, ColorSelectListener and the local CancelListener and SaveListener in BaseActivity move to TextView. DrawSaveListener and TextSaveListener move to ImageView. Where findViewById hands back a View, as with text_select and text_cancel, the call site needs an explicit cast to TextView. I still need to check the draw dialog's call site and ViewUtils.onClick's generic signature so everything compiles. A test should confirm that clicking cancel still cancels the dialog.